The callbacks in SwitchResultCallback are typed against a local result, error and listener API that does not match the Firebase Realtime Database API the app actually queries. Because of this, they cannot be registered as value listeners on database references, and the surrounding code does not line up with them. This covers the order cost multiplier, the onboarding experiment rollout data, and the weekly care web content. The class should work as a proper Firebase value listener with the same per-kind behaviour as today, so these screens receive their data again. Sibling listeners elsewhere in the app are moving the same way.

SwitchResultCallback switches on `kind` and applies a database result to one of four targets. Kind 0 stores a cost multiplier on OrderSuccessOrFailureActivity. Kind 1 serialises an OnboardingExperimentBrandRolloutModel into preferences under ONBOARDING_EXPERIMENT_DATA. Kind 2 reads a string and chains a second lookup for WeeklyCareFragment2. The remaining kind loads HTML into the WeeklyCareFragment web view. Today it implements a listener whose methods are onResult and onError. It receives a MultiModeHandler, checks hasPendingItems, reads values through getValueAs, and for kind 0 digs through a NodeHolder to reach a raw value. The intent of these names is unclear, and they are not the Firebase contract.

This is a real problem because the callbacks are handed to Firebase. Kind 2 itself calls addValueEventListener on a child of the fragment's databaseReference, passing a DataCallback. That call only compiles if DataCallback is a Firebase ValueEventListener, and that class is being moved onto the Firebase types alongside this one. SwitchResultCallback is probably registered the same way by its callers, so it has to implement ValueEventListener. That means onDataChange with a DataSnapshot and onCancelled with a DatabaseError. The existence check becomes exists() and typed reads become getValue(Class).

I will keep the local names ErrorInfo and ResultListener as import aliases for DatabaseError and ValueEventListener instead of renaming every reference. DataCallback takes the same approach, which keeps the class header and signatures readable and consistent with it. The mapping is one to one: hasPendingItems becomes exists and getValueAs becomes getValue. The per-kind logic stays exactly as it is. That includes kinds 2 and the web-view kind hiding their loaders whether or not the snapshot exists, and kinds 0 and 1 ignoring errors in onCancelled.

Kind 0 is the one branch that is more than a rename. The NodeHolder indirection goes away and the value comes straight from the snapshot's value. I then convert it with toDouble before assigning to eventCostMultiplier, so I need to confirm that the field is a Double. The existing comment still holds: the value is cast to Long, so a node holding a fractional number would throw. Firebase hands back a Double for such values, so this branch depends on the backend storing an integer. Kinds 1, 2 and the web-view kind cast getValue results to nullable types, so a present-but-null value still flows through as null. For kind 1 that would write a JSON null into preferences, and the asynchronous apply() caveat in the comment is unaffected.

Beyond this file, every other callback implementing the old listener has to follow. That includes ViewLikeCountListener, DietPlanSessionCallback and DataCallback. The onCancelled branches for the later kinds, which fall outside kinds 0 and 1, still need a look. If they read fields from the error, those reads must use DatabaseError's accessors, such as getMessage and getDetails, the way the sibling classes do. I should also check that nothing else still imports the old types, so they can eventually be dropped.

A test should pin down the following. With kind 0 and an existing snapshot holding a Long, eventCostMultiplier becomes that number as a double. A missing snapshot leaves it untouched. Kind 1 writes the serialised model under ONBOARDING_EXPERIMENT_DATA. Kind 2 registers the follow-up listener on language then week number, with the week passed as a string key, and hides the progress bar and loader even when the snapshot is absent. onCancelled for kinds 0 and 1 changes nothing. Finally, a compile-level check that the class can be passed to addValueEventListener guards against drifting back off the Firebase interface.